In ImageLoader, the field that holds the on-disk cache is typed FileCache but named keyFactory. The name makes readers think it only builds keys, when it is the disk file cache used to look up cached bitmaps. It should be named for what it is, with behaviour unchanged.

ImageLoader keeps a FileCache in a field called keyFactory. The constructor assigns it a new HashedCacheKeyFactory. loadBitmap calls keyFactory.getFile(url) to get the cache path and checks whether that file exists before decoding. The field's declared type and its use both say "file cache". Only the concrete class name mentions key factories. So the field name echoes an implementation detail rather than the role the loader depends on. I'm renaming the field to fileCache and leaving the type and the constructed class alone. Renaming or reworking HashedCacheKeyFactory itself would reach into other files and isn't needed to make this class read correctly.

The rename touches the declaration, the constructor assignment and the getFile call in loadBitmap. The field is private, so nothing outside the class refers to it. I still need to check the unshown parts of the file for any other uses of keyFactory. There's no behaviour to test beyond confirming that it compiles and that cached lookups still resolve the same paths.